The non-bottom-up solver reads the bottom-up settings: it launches the program named by encoderBU and looks for its answer in the resultBU file. So it runs the wrong tool and can report "This model admits no solution" or decode another solver's output. Each qualitative solver should use its own program, folder and result file from the configuration. This includes a new top-down one driven by dirTD, encoderTD and resultTD, whose output has the same label form as bottom-up.

Today GESolverNBU hard-codes the "encoderBU" key when it writes the launch script. It hard-codes "resultBU" in decode for the existence check, the empty-file check and the file it opens. GESolverBU extends it and repeats "resultBU" in its own cleanUp and decode. Both solvers therefore share one result file and, for NBU, the wrong encoder. GESolverBU also defines no readConf of its own. I still need to check what folder it currently picks up from its parent.

I want the setting names to live in two fields on GESolverNBU, m_resultKey and m_encoderKey. They default to the NBU keys, and every lookup goes through the fields. GESolverBU's constructor switches them to the BU keys, and it gets a readConf that sets the folder from dirBU. Overriding decode or cleanUp per class would copy long parsing code. Key fields let the top-down codec subclass GESolverBU, set only m_resultKey to "resultTD", and reuse BU's cleanUp and decode unchanged. The top-down codec writes its own start script, so its encoder key is not used. Ordering matters here. The NBU field initializers run before the BU constructor body, and the TD constructor sets its key after super(), so the most specific value wins.

Tests should pin four things. NBU's script names the encoderNBU program and its decode reads resultNBU. BU reads and deletes resultBU from dirBU. TD reads resultTD. A missing or zero-length result file still raises the "This model admits no solution" alert.